The codebase posts delayed main-thread work through several overlapping helpers, and file utilities also come from more than one place. Delayed work, such as the welcome screen opening the main screen after a short pause, should go through one shared handler so the code stays consistent and easier to maintain.

Right now ActivityWelcome marks AppState as initialized and then calls TaskHandler.getInstance().postDelayed(...) to run DeepLinkHandler.handle after a short delay. It also imports FileUtil from com.lb.library. Other screens do the same job with other classes: MainThreadExecutor in the tab fragments, WelcomeActivity and MainActivity, and DelayedTaskRunner in BrowserDialogs. The project is settling on util.AppHandler for delayed main-thread work and util.FileUtil for file helpers, so this activity should follow.

The fix here is to swap the two imports and call AppHandler.getInstance().postDelayed with the same Runnable. I keep the call shape and the delay argument as they are. I still need to check two things: that AppHandler posts on the main looper the way TaskHandler did, and that util.FileUtil offers every method this file calls. I should then grep for any leftover TaskHandler uses. A test should confirm the welcome screen still hands off to DeepLinkHandler after the delay.